The photo slider for an event falls over when the server doesn't answer. Opening it with no images received crashes instead of showing an empty pager. Tapping like or unlike while offline can also crash, or update the count with a bogus value. Instead, the screen should open with zero photos when nothing comes back. A like or unlike that gets no server answer should leave the displayed count and the like/unlike toggle exactly as they were. This matters because the app is used on unreliable connections, and a dropped request shouldn't kill the activity or lie about the like state.

Right now `onCreate` sets up the pager adapter and the current item, then immediately calls `images.get(position)` to fill the like counter. When the image request fails, the list is empty and that call throws. The HTTP helpers are brittle in the same way. When the body is empty, `reader.readLine()` returns null, and that null goes straight into `new JSONObject(line)` or `new JSONArray(line)`. In the integer helper it goes into `Integer.parseInt`, and only `IOException` is caught there. In the like and unlike click handlers, the result of `like_image`/`unlike_image` is compared with `reponse.equals("Non ok")`. If the server gave nothing, that result is probably null or empty. A null throws, and an empty string would get written as " likes" and flip the toggle.

I'll fix each failure where it happens instead of wrapping everything in one broad try. In `onCreate`, I return early when `position >= images.size()`. That covers the empty list and also an out-of-range position passed in. The adapter is already attached at that point, so the pager simply shows zero pages. The early return also skips the logged-in setup below it, which probably includes the like listeners, so there's nothing to tap that would index into an empty list. In the two fetch helpers, a null line returns the object built so far (the empty event, or the empty image list), so callers see "nothing" rather than an exception. In the integer helper, I widen the catch to include `NumberFormatException`. That covers null and garbage, and `rep` keeps whatever it was initialised to.

For the click handlers I use `TextUtils.isEmpty(reponse)` alongside the existing "Non ok" check, because it treats null and empty the same. When the check fails, the text and the visibility of `my_sect_like`/`my_sect_unlike` stay as they were. I still need to look at how `like_image` builds its return value to confirm that an offline call lands on null or empty and not on some other string.

A test should first do a successful like so the counter reads "2 likes", then take the server down. After that, clicking the unlike section must leave "2 likes" and keep the unlike section visible. Opening a fresh slider with the same intent must give an adapter count of 0 and no crash. Bringing the server back in a finally block keeps later tests isolated.